Screens get their analytics trackers from several places. This fragment imports ActionTracker and TrackerFactory from com.lorroro.m.track. Others use com.lorroro.m.stat or com.lorroro.m.service. We want every screen, starting with the system-message list, to get its trackers from one shared analytics package through one entry point. The system-message click event must keep reporting exactly as it does today.

When a system message is clicked, SystemMsgFragment picks "sysmessage_contents" or "notice_contents" depending on whether mType is "1010". It then calls trackAction on a tracker from TrackerFactory.create(ActionTracker.class), passing msgListBean.id, "sysNotice", two nulls and the position read from the view tag. Both the factory and the interface come from com.lorroro.m.track. The other screens in this effort are moving to com.lorroro.m.analysis and ServiceLocator, so this file has to move with them or it becomes the odd one out.

I switch the imports to com.lorroro.m.analysis.ActionTracker and ServiceLocator. I call ServiceLocator.create rather than get, because create mirrors the old factory method name and the sibling view holders already use it. It only delegates to get, so either works. I keep the arguments exactly as they are. Before relying on this, I still need to confirm two things: that the new ActionTracker declares trackAction with six parameters, and that its event name matches the old one. A test should check that a click still uploads the expected event with the same type, id, "sysNotice" and position values.